MOESummaryActivity has stray redundant parentheses in a few spots. They sit around the cast of the TAG_REQUEST extra to RequestMOEForm in the intent-extras block, and around MOESummaryActivity.this in the LayoutInflater.from calls in setInspectionUnit. They add visual noise and trigger lint "redundant parentheses" warnings. The wanted outcome is the same code without the extra parentheses and with no change in behaviour. That keeps the file easier to read and the warnings list clean.

In onCreate's extras block, mFormData is set by wrapping the whole cast expression, (RequestMOEForm) getIntent().getExtras().get(TAG_REQUEST), in an outer pair of parentheses. Those parentheses change nothing, because the result is assigned straight away. In setInspectionUnit, both the row inflation and the divider inflation pass (MOESummaryActivity.this) to LayoutInflater.from with an extra pair around a single argument. Neither pair affects evaluation order, casting or types. They are pure noise that the IDE flags.

I'm removing only those outer pairs. The cast keeps its own parentheses, because a cast needs them to bind to the call chain. The (LinearLayout) cast on the divider inflation stays as it is. I'm not touching the surrounding logic: the null check on getExtras, the unchecked ArrayList<ImageModel> cast, the final position copy, and the hidden last divider all stay. Broadening the change into a refactor would mix behaviour changes into a cleanup. Nothing else in the project has to change, since no signatures or types move. No new test is meaningful. The existing behaviour of the summary screen should stay identical: it still builds one tile plus one divider per inspection unit, and it still reads the form data from TAG_REQUEST. A compile and a quick run through the screen are enough confirmation.